The comment-posting method in the landscape/portrait live-play activity names its parameter `str`, which says nothing about what it holds. Its siblings use `cont` and `con` for the same thing. The comment text parameter should be named consistently and descriptively across the live-play screens. Behaviour should stay unchanged.

Today `comment(String str)` passes `str` to `StatisticsMainInit.commentaryLog` along with the phone, live id and title. It also puts `str` under the "content" key in the params map before posting to the commentLive endpoint. The name is opaque. The value is the comment body, and it is sent as "content". The other live-play activities do the same job with `cont` and `con`, so three screens use three names for one concept. I'll rename the parameter to `content` here and in those siblings, so it matches the request key and readers don't have to guess.

This is a pure rename of a private method's parameter. Callers pass positionally and are unaffected. The logging call and the map entry must both switch to the new name, or it won't compile. No logic, URL, key or callback changes, so no new test is needed beyond checking that the build compiles and that comments still post with the same "content" value.